In CalendarService, the value read from the "allday_alarm" preference is held in a local variable named `adde`. The name says nothing about what it means, so readers of the event-filtering code must trace it back to see that it controls whether all-day events pass. Give it a clear name so the filters read plainly. Behaviour must not change.

Today the method reads the boolean "allday_alarm" from the default SharedPreferences, with false as the default, into `adde`. Two filtering blocks then test `adde || cur.getString(PROJECTION_ALL_DAY_INDEX).equals("0")`, so a row passes if the setting is on or the row is not all-day. One of those blocks already carries a comment explaining this, but the other does not, and the cryptic name is the real problem. I'll rename the variable to `allDayAlarm`, which matches the preference key, and leave the conditions as they are. I prefer this to adding comments at each use, because the name then documents itself.

It is a local variable, so only the declaration and the two conditions need updating. No other code depends on it. The preference key, the default of false, the short-circuit order and the calendar-id exclusion checks nested inside all stay as they are. Any test should simply confirm that all-day rows are still filtered out when the setting is off and kept when it is on, on both paths.